After a lock accepts the gateway's random identity during BLE lock adding, the app sends the identity command a second time with the account's user id. The lock should keep the random identity it accepted, and the add test should check that it does.

In SetManagerPresenter, a reply with bytes 3 and 4 equal to 0x83 and 0x60 and byte 5 equal to 0x11 is treated as the lock accepting the identity command. On that path the presenter calls onSendRandomFinish and then calls sendSetManagerCommand with the account's user id. The second send probably replaces the random identity the lock just accepted with the account id. Binding to the server already happens after the vein step, so the resend adds nothing. I will keep the success callback, drop the resend, and leave the failure branch that reports "发送随机数失败" as it is. I will also update the comment so it says acceptance is only reported.

In BleLockAddTest, after setAdministrator and the adminPassword check, I will read the gateway's status JSON from getStatusJsonForH5 and take the element at index 1 as the random id. I will hex-decode it and assert it equals lock.identity byte for byte. This pins the lock's identity to the gateway's value, not the account id. It relies on the status JSON being an array with the random id at index 1, which I should confirm.